The entry screen with Google sign-in, email login, registration and the name-only option is hard to read and maintain. It refers to support-library, Volley and Google sign-in types and methods through unclear single-letter names such as `e`, `c`, `o`, `u`, `l`, `p`, `f` and `i`. Nobody can tell which builder call requests the ID token or which one shows the dialog. It should be expressed with the libraries' public, documented names so it reads like ordinary Android code. Behaviour must stay exactly as it is: the same requests, request codes, dialogs and preference reset.

Today PresentationActivity extends a class called `e` and holds a sign-in client typed `c` and a queue typed `o`. Volley errors arrive as `u`. The Google options are built through `GoogleSignInOptions.a(GoogleSignInOptions.f)` followed by `.a(...)`, `.b()` and `.d()`. The name dialog is a chain of `d.a(this).b(...).a(...).a(...).b(...).c()`. The behaviour is sensible, but the intent lives only in comments. I have to infer from context that `.a(...)` with the client ID string requests an ID token, or that `.c()` shows the dialog. Every overloaded `a` and `b` means something different depending on the receiver, which makes review and any future change risky.

The fix is to use the real API names throughout the class without touching the logic. The base class becomes `AppCompatActivity`, the client becomes `GoogleSignInClient`, the queue becomes `RequestQueue` and the error type becomes `VolleyError`. The request class becomes `JsonObjectRequest`, the task becomes `Task<GoogleSignInAccount>` and the drawable becomes `VectorDrawableCompat.create`. The options chain becomes `Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`. `GoogleSignIn.getClient` and `getSignedInAccountFromIntent` replace the unclear static helpers. `getSignInIntent`, `getResult(ApiException.class)`, `getEmail` and `getIdToken` replace the one-letter accessors. `Volley.newRequestQueue` and `add` replace the queue calls. The dialog becomes `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The debug reset goes through `PreferenceManager.getDefaultSharedPreferences`. Each mapping has to be one-to-one. The point is that the compiled behaviour is unchanged and only the readability improves.

I could also tidy the surrounding code. I could replace the literal `1` for POST with Volley's method constant, or give request code 1 a named constant. I'm deliberately not doing that here. The comments already explain both literals, and keeping the values byte-for-byte identical keeps this a pure renaming that is easy to verify. The check in onActivityResult still compares against 1, matching startActivityForResult. The button enable/disable flow and the Sentry capture in onGoogleError stay as they are.

A few spots need care. The catch block must catch exactly the type passed to `getResult`, which is now `ApiException`. Otherwise a failed Google task would escape instead of re-enabling the buttons. The lambdas passed to the dialog buttons keep the same `(dialog, which)` shape, so `onNameConfirmed` still receives the EditText. The method references `this::onGoogleError` and `this::onRegisterError` must now take `VolleyError` to satisfy Volley's error listener.

This is not isolated. The dialog layout helper in `DialogLayouts` is called here as `createVerticalLayout` instead of `wrapView`, so that helper probably needs the same renaming, and I still need to confirm its signature matches. The sibling screens get the same treatment: LoginActivity, FriendsMapAddFriendActivity, and AccountFragment with its preference base class and lifecycle methods. FriendsMapAddFriendActivity also moves from `UrlHelper` to `DeviceHelper`. Any remaining callers of the old names across the project still need a look so the build compiles as a whole.

Since this is meant to be behaviour-neutral, the main test is that the project compiles and the screen behaves as before. Google sign-in still posts the ID token to the login URL with the locale parameter. A failed Google task re-enables the buttons and sends nothing. A network error is captured and the buttons come back. The name dialog shows with the same title and buttons. The "debug" preference is false after the screen is created. An instrumented or Robolectric test asserting the preference reset and the dialog's presence would pin down the parts that are easiest to break by mapping a letter to the wrong method.